Reading the image cropper route's arguments yields the crop mode as an untyped value, not a CropMode. Code that builds the screen arguments cannot use it as a crop mode without a further cast. The cropMode argument should come back typed as CropMode, failing clearly when it is missing.

In ImageCropperRoute, the argument parsing reads cropMode through ServiceKeyHolder.fourthServiceKey.safeGet(arguments, "cropMode") and throws a RuntimeException if that returns null. safeGet probably returns a general type, since the key is shared and not tied to this enum. The resulting cropMode therefore isn't statically a CropMode, which probably breaks or weakens the construction of ImageCropperScreenArguments further down. The comment notes that buildRoute always writes cropMode (default CIRCLE), so a missing value means the route was built some other way.

The smallest fix is to cast the result to the nullable CropMode? before the elvis operator. A null still reaches the existing throw with the same message, and a present value becomes a CropMode. A non-null cast would bypass that message and throw a less helpful cast error, so I keep it nullable. If the stored value is some other type, the cast still fails with a ClassCastException. I still need to check that the serialising side stores the enum itself and not, say, its name. A test should round-trip each CropMode through buildRoute and argsFrom, and confirm that missing cropMode raises the stated RuntimeException.